In the test host, settle() lets the app's background threads do real work while the Robolectric clock stays put. A task that sleeps, such as a view switcher's pause, then takes no clock time. The animations it waits out never advance, so timing behaves differently than on a device.

settle() loops up to 3000 times. Each pass runs due main-looper work, checks working() and the looper's idle state, and sleeps 10 ms of real time. The count of quiet passes resets whenever the app is busy or the looper isn't idle, and the loop stops after 5 quiet passes in a row. Nothing moves ShadowSystemClock forward here. So while an HttpTask thread or an executor worker sleeps on the wall clock, the looper's clock stays frozen. Animations and delayed messages posted during that pause never become due by the time the task finishes, and the pause effectively lasts no time on the main thread.

I'll capture working() once per pass, since it'll be needed twice. After the 10 ms sleep, if the app was busy, I'll advance ShadowSystemClock by the same 10 ms so both clocks stay roughly in step. I don't advance while the app is idle, so a settled app doesn't keep pushing time forward.

A test should check that a switcher's pause lets its animation complete by the time settle() returns.